The shared navigation helper is called ChatNavigator, yet callers use it for much more than chat: opening web pages, going home with a status, entering channels and sharing. The misleading name hides what the class does. Give it a neutral navigation name everywhere it is used, and keep behaviour identical.

In MissionWelcomeFragment, closeDialog calls ChatNavigator.openWebPageFromConfig(getActivity()) and then dismiss(). The comment there says getActivity() is read before dismiss(), while the fragment is still attached. The same helper serves many other callers: mission dialogs, login and register callbacks, agreement links, share delegation, back handling in guild screens, the team voice bar and HomeActivity. Most of those calls have nothing to do with chat, so the name ChatNavigator is the whole problem. I will rename it to NavigationUtil.

I am keeping it as one class rather than splitting it into web, home and channel helpers, even though its method names would allow that. A split would touch every caller twice and change nothing they need. Here I only swap the import and the call site. The call order in closeDialog must not move, because getActivity() after dismiss() could be null. Every other caller has to switch in the same step or the build breaks. The related type renames in nearby files still need a look. The key test is that the project compiles, and that closing the welcome dialog still opens the configured page before it dismisses.